The material center and embellish modules look up their layouts, strings and view IDs through wrapper classes, `ModuleResources` in the material center and `ModularEmbellishR` in embellish. They should use each module's own generated `R` class the way standard Android code does. Having two names for the same resources confuses contributors, makes searching for a resource unreliable, and adds an extra layer that has to stay in step with the real resource set. Every screen, adapter and dialog in these modules should resolve its resources through the module's `R` directly, and nothing the user sees should change.

`ArtistFragment` currently takes every resource reference from `ModuleResources`. That covers the artist material center layout it inflates in `onCreateView` and the banner layout it inflates as the list header. The same banner layout ID is passed again into the `BannerController` constructor. It also uses the load-complete string given to the `BaseLoadMoreRecyclerView` and the title string put into the intent that opens `ActivityMaterialsView` from `openSubCategory`. The identifiers after the class prefix follow the module's resource naming, such as `meitu_material_center__bannerview` and `meitu_material_center__artist_sticker_single`, so the wrapper probably adds nothing beyond a second name. Its existence is the problem: the same resource has two spellings, and the wrapper has to match what the build generates.

The fix I want is to import `com.renvozo.meitupic.modularmaterialcenter.R` in place of `ModuleResources` and change each `ModuleResources.layout`, `.string` and `.id` reference to the matching `R` member, keeping every resource name as it is. I could keep the wrapper and only tidy its use, or turn it into a thin alias of `R`. Either way a second name stays around for readers to trip over. Using `R` directly is the usual Android convention and lets the IDE's resource navigation work. The import path shows that `R` lives in the same package the wrapper was in, so no package change is needed.

This is more than one file. `MaterialPackageAdapter`, `ArtistMainFragment` and the other material center classes need the same change. In `MaterialPackageAdapter` that includes the ID comparison with `delete_material_package` that decides the `isItemClick` flag. In `ArtistMainFragment` it includes the non-wifi dialog's title, message and positive-button strings. The embellish module has the same pattern with `ModularEmbellishR` in `FilterManagerFragment` and probably elsewhere, so it gets the same treatment using `com.renvozo.meitupic.modularembellish.R`. After that I should search the project for any remaining references to either wrapper. Only once nothing uses them do I decide whether to delete the classes. A leftover reference would still compile while the wrapper exists, so compiling does not catch that case and I will check.

For edge cases, every name I switch to has to exist in the module's `R` under the same resource type, including `network_alert` and `non_wifi_alert`, which do not carry the module prefix. If the wrapper had mapped any name to a different underlying resource, a rename would change behaviour without any error. So for names that look unusual I want to confirm the wrapper returned the same-named `R` field. The `BannerController` receives a layout ID, and that value now comes from `R` as well, so it stays consistent with the inflated header.

No unit test really applies to a reference swap. The checks are that both modules compile with no remaining wrapper references, and that a quick run shows the artist screens, banner, load-more footer text, package list delete button and filter manager all render and respond as before.